The dynamic feed screen no longer lines up with the API client's method names, so it fails to compile. The praise toggle, the blog moderation state update, the reward bookkeeping after a praise, and every feed listing mode (a user's own blogs, by type, all blogs, nearby, following, by state) still call the old names. The blog state update also goes through a call named for user army state, which misleads anyone reading it. The screen should use the current client calls and keep the same arguments, paging cursor and behaviour, so the feed builds and works as it did.

Right now this fragment picks its data source from `this.type`. Type 0 loads one user's blogs. Type 1 loads by category, or all blogs when `value` is -1. Type 2 loads nearby blogs once it has coordinates, type 3 loads followed users' blogs, and type 4 loads blogs by `status`. Each call passes `pageSize` and the `nextPage` cursor. Praise toggling calls `deletePraise2` or `addPraise2`. After a praise is added, `DataUtils.checkReward` runs with the user, 5 and the blog id. Changing a blog's state goes through `updateUserArmyState` with the blog id and `operate`.

The client has been reorganised. The paged loaders are now cursor-style methods: `cursorUserBlogs`, `cursorBlogsByType`, `cursorBlogs`, `cursorBlogsByLocation`, `cursorFollowingBlogs` and `cursorBlogsByState`. The "2" suffix on the praise calls is gone, the blog state update is `updateBlogState`, and the reward hook is `DataUtils.recordAction`. I could add thin aliases under the old names to keep this file untouched. That would leave two names for every endpoint, and `updateUserArmyState` would go on hiding what it actually updates. Moving the call sites is cleaner, and the other callers follow the same renames: `ActivityPersonal`, `VideoFeedAdapter` and `ActivityDynamicDetail` for praise and user blogs, and `FragmentPeople` for its lists.

I keep every argument list and order exactly as it is. Type 1 still branches on `-1 != value`. The nearby branch still requires coordinates and still logs them with two decimals. `recordAction` must stay inside the add-praise success path, because the existing comment says the reward logic runs only when a praise is added, not when one is removed. The first page is still requested with whatever cursor value the paging code starts from. I still need to confirm that the renamed `cursor*` methods take the same parameter types, especially latitude and longitude for the location call. I also need to check that `updateBlogState` accepts the same `operate` values the old call did.

A test should verify that each `type` value, and both sides of the `value` check, reaches the intended client method with unchanged `pageSize` and cursor. Praise toggling should hit `deletePraise` or `addPraise` depending on the current state. `recordAction` should fire only on a successful add. The state update should call the blog-state endpoint with the blog id and operation.